Two steps in the contacts journey tests are flaky. In the block step, the test unblocks right after the server lists Bob as blocked. At that point the switch may not yet show the block, so the unblock tap can be lost or misread. In the group step, the create button is tapped while the page is still fetching the user's type from the server. That early tap can lead somewhere other than the real-name dialog. Both steps should wait for the screen to settle, or recover from an early tap, so the journey passes reliably.

Right now the block step clicks the third toggleable node, confirms, and then waits only until `bobId in blocked`. The server records the block before the app hears back, so the switch can still read off when the test taps it again to unblock. I'll extend that wait so it also requires `block.assertIsOn()` to succeed, wrapped in runCatching. That ties the unblock tap to what the user actually sees rather than to server state alone. The group step taps the create content description once and then expects the real-name dialog. But the page asks the server for the user's type as it opens. An earlier tap still navigates into group creation, so the dialog never shows and the test is stuck on the wrong screen.

A fixed sleep would be fragile, so I'll retry inside `until` instead. On each pass it tries to click the plus node, then checks whether a dialog node with the realname_required text exists. If the dialog is absent and the plus node is also gone, we've navigated away, so it calls `back(scenario)` and lets the next pass tap again. That needs the `hasContentDescription` and `assertIsOn` imports. The label loop that follows should stay unchanged, still checking realname_required, the tip, go_realname and cancel inside the dialog. The settings-switch test in the account journey has a similar early-tap race and gets its own retry.